Query criteria across the v3 API handlers, listeners and utilities spell out comparison operators as bare integers, such as 0 for equality and 9 for "not in". A reader has to remember the numbers to know what a filter does, and a mistyped number still compiles and quietly changes which rows are matched or deleted. Every such criterion should state its operator by name, with no change in behaviour.

In this handler, two places build a Criteria with a numeric comparator. The history-criteria override narrows the inherited criteria by the request's "module" value using 0. The ServiceAction listing excludes skipped modules with 9 and ORs in a null-MODULE match with 0. Nothing is broken at runtime, but the numbers hide the intent. The same pattern shows up in CustomModuleListener, IntegrationUtil, SampleEntriesUtil, SyncRuleHandler and probably other files, so I want to fix it the same way everywhere rather than only here. The query library already has named operator constants in QueryConstants, and EQUAL and NOT_IN are the ones that match 0 and 9. Using the library's own constants is better than adding local constants or comments. It keeps one source of truth and needs only an import in each file.

The work is mechanical: add the QueryConstants import where it is missing and replace each literal with the matching constant. The risk is swapping in the wrong constant and changing semantics, so I need to confirm that EQUAL is 0 and NOT_IN is 9 in the library. The null comparison with EQUAL has to keep producing an IS NULL check, exactly as 0 did. Since the values are identical, the generated SQL should not change. A test should pin down that the module filter and the skip-module filter produce the same criteria strings as before, including the null branch.